The spawn fields on entities are badly named. spawnIndex actually holds the facing at spawn, and spawnX holds the animation at spawn. This misleads anyone reading the player setup or reset code. Rename them to say what they hold, with no change in behavior.

Right now, PlayerBehavior.init and resetPosition both set state 22. They then pass spawnIndex to setFacing and spawnX, together with attributes[15], to setAnimation. The Entity2 doc comments already call these fields "Facing at spawn" and "Animation at spawn". So the names are the only problem. spawnX reads like a coordinate, which is especially misleading next to fields like pushY. I'm renaming them to spawnFacing and spawnAnimation. Both stay shorts, and their comments stay as they are.

This is a pure rename, so every reference has to move with it. That covers the two methods here, the declarations in Entity2, and the pet setup in Game, which assigns 1 and 13 before calling init. Other subclasses or level loaders probably write these fields too, so I'll search the whole project for the old names before building. A compile catches any reference I miss. The meaningful test is that a freshly spawned player and a reset player end up with the same facing and animation as before.